When the server goes down or the connection breaks while a response body is being read, the JSON converter throws instead of giving null as it does for unparseable bodies. A paging list that fails to load mid-scroll should recover and fetch the page again once the server is back, not crash or get stuck.

Today GsonResponseBodyConverter.convert reads the whole body through charStream in 1024-char chunks, and only after that enters the try block that builds a JSONObject and binds it. The try block catches parse problems, prints them and returns null, and its finally closes the body. The reading loop sits outside that try, so an IOException thrown mid-read escapes the converter. It never reaches the null-returning handler that callers probably rely on to treat a failed page as "nothing came". The finally does not close the body either, because the try is never entered. The simplest fix is to move the charStream read and string building inside the existing try. Then a read failure takes the same catch-print-null path as a parse failure, and the finally covers both.

I do not change the chunked read itself or the code-"1"/errorInfo handling. I only update the finally comment to mention read failures. The screen helper and the money test probably exercise this. During a server outage, scrolling to the end must leave the list intact. After recovery the next row ("第11笔收入") must appear once. How the list code retries a null page still needs a look.